If a private message is sent while there is no network, the conversation screen should land on its error page rather than leave a dialog up. Tapping that page once the server is reachable should reload the conversation and show each earlier message exactly once, not duplicated.

The dialogue test already covers a failed send: the error icon on a message item, and resending that item. It does not cover a send with no connection at all. In that case the view probably takes the same early-return path that GameFriendView uses, where checkNetState fails and showNetSetting is called. That path in GameFriendView also calls showError(true), so it leaves an error page to retry from. I need to look at the message list view and make that branch show game_msg_list_layout_error as well. Its retry reload then has to replace the list contents instead of appending to them. Appending would show the earlier talk twice.

To pin this down, the test goes offline with offline(), types "gone", and waits for the error layout to become visible. It then asserts that the latest dialog is not showing. Next it brings the server back, clicks the error layout, and waits for "lost" to reappear. Finally it counts occurrences of "hello\n" on screen and expects exactly one, which catches any duplication on reload. I also need to check that offline(), server(), type() and screen() behave as I expect in the shared test helpers, and that ShadowDialog is imported here.